The authentication callback adapter for manual authentication is internal to its module, and it is typed against a generic ResultCallback<String?> that other callback classes no longer use. The rest of the SDK has moved to a shared callback interface and a central error factory. Bring this adapter in line: make it visible where other components wire up callbacks, and build its errors through the common factory. Then authentication failures carry the same server/SDK error and region details as other flows.

Right now AuthenticationCallbackAdapter is declared internal and implements ResultCallback<String?>. It produces errors by calling createServerError and createSdkErrorWithGeo as unqualified functions. In onExpectationFailed it writes the region into the extras through a regionName.normalizeGeoCode() extension. Sibling callbacks such as MobileConfirmationCallback and MigrationPairingCallback2 already implement ResultCallback2 and call ErrorFactory.createServerError and ErrorFactory.createSdkErrorWithGeo directly. This adapter is the odd one out. The loose helpers and the extension are probably being folded into ErrorFactory, so I route all three calls through ErrorFactory. That includes ErrorFactory.normalizeGeoCode(regionName) for the geo code. I don't keep thin local wrappers around them.

I drop the internal modifier so the adapter can be built from the same places the other ResultCallback2 implementations are built. Some of those callers are probably Java or in another module. The onSuccess(String?), onFailure, onException and onExpectationFailed overrides must still line up with ResultCallback2's signatures, so I check that interface's nullability. In particular, onFailure's response needs a look, because MobileConfirmationCallback treats it as a non-null String. The error contents stay the same: ERROR_SERVER_ERROR_CLAIM_AUTHENTICATION_CODE on failure, and on an expectation failure the "SERVER" type, httpStatus "417", InternalErrorCode "30028" and the raw server response. A test should drive each callback path. It should assert that the PingOne callback gets null plus an error whose code and normalized region value match what the factory produces for regionName.